In the market screen's web view, tapping a link that the page hands off to an external app crashes the activity when no installed app can open that link. The tap should fail quietly instead, leaving the user on the page rather than losing the screen.

In JHMarketActivity, the URL-loading override builds an ACTION_VIEW intent from the URL and calls startActivity directly, then sets flag to true and returns it. If no installed activity resolves that intent, say an unusual scheme or a missing app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I want that case to be harmless.

I could check resolveActivity on the package manager before launching, but that adds a query, and package visibility rules on newer Android versions can hide handlers that would actually work. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the failure that occurs. I keep flag set to true after the catch, so the web view still does not try to load the URL itself, and nothing happens on the tap. The catch needs its import. A test should fire a link with no handler, check that there is no crash and that true is returned, and check that a resolvable link still opens.